The property parser for DOC files reuses the variable name `temp` for three unrelated values. In one place it holds a paragraph justification code, in another a cell margin width read from the table properties, and in another a font family name returned after fallback resolution. Anyone reading or debugging these branches has to work out each time what `temp` means. Each variable should get a name that says what it holds, so the parsing logic reads clearly. Parsing behaviour must not change at all.

In the justification case, handled by the 0x03 and 0x61 branch, the parser reads a value of `operandSize` bytes, casts it to int and stores it in `temp`. A switch on it then sets the horizontal alignment, for example 0 maps to `HAlignment.LEFT`. In the cell margin handler it reads a start column, an end column, a bitmask `valValue`, a type byte and then a two-byte `temp`. For each affected cell it converts `temp` from twips to points and applies it to the top, left, bottom or right margin according to bits 0x1, 0x2, 0x4 and 0x8. In the font table reader, `temp` is a `String` holding the result of `DocUtils.getActualFontFamilyNameWithFallback`. The code compares it first with `name` and then, if `altName` is not empty, with `altName`.

The same generic name meaning three different things, including two types, is the whole problem. Nothing is broken, but the margin loop repeats `temp` four times inside long cast chains. A reader can easily mistake it for a scratch value rather than the margin width. In the font case, `temp` hides that the check asks whether the name survived fallback resolution unchanged.

I will rename each occurrence to match its meaning: `justification` for the alignment code, `marginWidth` for the twips value, and `resolvedName` for the font lookup result. I considered pulling the repeated `(TableCell) ((TableRow) ...getRows().get(size - 1)).getCells().get(i)` expression into a local as well. I will keep this change to renaming only, so it stays reviewable as behaviour-neutral. That cleanup can come later. Each variable is declared locally in a case or block, so the renames can only clash with other locals in those scopes. I still need to check that no other local called `justification`, `marginWidth` or `resolvedName` already exists in those scopes, since that would fail to compile. In the font block `resolvedName` is reassigned for `altName`, exactly as `temp` was, so the control flow stays identical.

The read order and sizes stay exactly the same: `operandSize` bytes for justification, and 1, 1, 1, 1 and 2 bytes in the margin record. Only identifiers change, so no other file is affected. The names are method-local, so no callers or reflection can depend on them.

Because behaviour is unchanged, the useful check is that existing parsing tests still pass. If coverage is thin, I would add a test that parses a document with a justified paragraph and checks the resulting alignment. Another test would apply a cell margin record with a mixed mask, such as top and right only, and check that only those margins receive the converted point value. A third would load a font table where the primary name does not resolve but the alternate does, and check that the alternate name is added to `fontNames`.